The static helper on MultipartSmsMessage that cuts a string into chunks is called `split2`. The name is odd and unclear: there is no `split` next to it, so the "2" means nothing to a reader. Callers in the peer data-channel path, the IRC bot and the message tests all use this awkward name. Rename the helper to a plain, obvious name and update every caller, including the tests, so the code reads cleanly. The chunking behaviour itself must not change.

`MultipartSmsMessage.split2(String data, int size)` cuts `data` into chunks of at most `size` characters and never splits a surrogate pair. That is what its doc comment says. Nothing about the "2" suffix points to a second variant, so I am renaming it to `split`. This is a rename only. The body, the signature apart from the name, and the doc comment stay as they are.

Because the method is public and static, every call site has to change at the same time, or the build breaks. PeerManager calls it with 60000 when a buffer is too large for one data channel send. IrcBot calls it with `400 / 3` when the raw line is over 510 UTF-8 bytes. The MessageTest cases call it with 20 and 16. I will search the whole project for any other `split2` references, including other modules or scripts, because anything I miss will fail to compile. I am not leaving a deprecated `split2` alias behind, because the callers are all internal.

In MessageTest I only change the call name. The existing tests already pin down what matters. A long text split at 16 gives more than two parts, and those parts reassemble through SmsPartAssembler even when they arrive out of order. Two frames split within the same millisecond reassemble independently. If those still pass after the rename, the behaviour has not changed. No new test is needed.